On a fresh install, the app opens directly to the start screen and skips the welcome flow. New drivers never get to choose a store address or a mileage option before they land on the orders list. The first start should hand off to the welcome flow. Once that flow is finished, later starts should go straight to the start screen.

MainActivity is about to stop acting as the first screen on a clean install. If the "user-completed-welcome-flow" preference is not set, it will start the welcome flow and finish itself. That breaks MainActivityTest's shownList helper. The helper calls controller.setup() and then waits for the orders list adapter's cursor, but on a clean Robolectric install the activity would finish before its loader ever attached a cursor, so the idle wait could not succeed. These tests are about the start screen, not onboarding, so I set the preference to true in the default shared preferences before setup. That is simpler than following the next-started intent into the welcome flow and clicking through it.

The same fix is needed wherever MainActivity is built directly. That covers TransactionActivityTest, the settings and shift-setup tests, the foreground-service setup, and the README launcher, which should follow the hand-off only on a genuine first start. A separate welcome-flow test should pin down the new behaviour. It should check that MainActivity finishes on first start, that the welcome flow saves a store and a mileage choice, and that it then reopens a MainActivity that stays open.